Across the app, activities report and check activity results with a bare -1 instead of the platform's named success code. In some places a comment next to the literal explains that it means "OK", and in others there is no comment at all. This makes the code harder to read, harder to search for, and easy to get wrong next to other raw result codes. In the order-info screen, every successful order action passes -1 when it sets its result. The wanted outcome is that result codes are written by name everywhere, so their meaning is clear without a comment, and behaviour stays exactly the same.

In AllOrderInfoActivity, several handlers read an AjaxInfo from msg.obj and branch on info.IsSuccess. When the call succeeds, each one calls setResult(-1), shows the "操作成功" toast, and reloads with loadData(mMethod). Only the first of these handlers carries a comment saying that -1 equals RESULT_OK. The others rely on the reader already knowing this. The value is right, since RESULT_OK is -1 on the platform, but the intent sits in a magic number.

The fix is to use RESULT_OK by name. The class extends MobileBaseActivity, which is probably an Activity subclass, so the constant resolves without a qualifier. I could add explanatory comments to every call site or pull the number into a local constant, but both would keep a second source of truth next to the framework's own. Using the inherited constant makes the comment that only existed to explain the literal redundant, so I drop it. Since the constant is -1, the result each success branch sends back to the caller is the same int as before. The toasts, reload calls and error branches keep their current logic.

The same pattern shows up in other activities, both on the sending side and on the receiving side. Senders include GoodsSaleSearchActivity, ExpressSearchActivity, ErpInventorySettingActivity, AfterScanQuantityDispatchActivity and the Kotlin ErpPickInfoActivity. Receivers include the onActivityResult checks in the inventory, after-sale, shelving and op-log screens, plus an ActivityResultLauncher callback in the seed screen. I change those in the same pass. Where a comment says more than "-1 is RESULT_OK", such as which extras the caller reads or that cancelled results are ignored, I keep the useful part and trim only the restatement. In ErpToBinTaskInCountActivity, a comment still describes the case as "a result code of -1", and it should probably be reworded as well. In Kotlin, RESULT_OK has to resolve as a static constant inherited from the Java Activity class. That probably works inside an ErpBaseActivity subclass, but it still needs a compile check. Other files may also contain literal -1 result codes, and a project-wide search should find them.

Nothing here should change behaviour, so a test should pin down that a successful order action still delivers RESULT_OK to the launching activity. It should also check that the picker and settings screens are still recognised as successful by their callers, while cancelled results are still ignored.